Two problems in TaskManager. Deleting stored files for one space also deletes files of other spaces whose keys merely begin with that key. Separately, when a CSUM task ends, a success is recorded even if the task was marked as failed while it ran. Both need fixing.

The file cleanup builds its FileFilter from `file.getName().startsWith(filteredSpaceKey)`. So a key like "ABC" also matches files belonging to "ABCD". Stored file names probably have the form key, then HYPHEN, then the rest. Matching on `filteredSpaceKey + HYPHEN` limits the filter to that exact key. I should check that every place that writes these files uses the HYPHEN constant as the separator. Otherwise the tighter filter would miss them.

In the CSUM task's finally block, the status check reads `taskEntity`. That object was probably loaded before the run started, so it does not see a "failure" status written during the run. Re-reading with `fAos.getTaskEntity(id)` gives the current status. The lookup can return null, for example if the task was removed, so the success branch should run only for a non-null entity.

Tests should cover three cases. Deleting "ABC" must keep "ABCD-…" files. A task set to failure mid-run must not end up marked successful. A missing entity must not throw.